In the Melorite sword's hurtEnemy, the attacker's world is stored in a local variable that is only used once, for a type check. That adds clutter and an otherwise unneeded Level import. The method should read more directly, and behaviour must not change.

Right now hurtEnemy checks that the attacker is a Player. It then reads attacker.level() into a local named attackerWorld, of type Level, and pattern-matches that local against ServerLevel before calling MeloriteEffectHelper.applyStrength. That local is the only reason the file imports Level. I'll pattern-match directly on attacker.level() instead. The binding variable serverAttackerWorld keeps its name, so the helper call doesn't change. The comment about strength being granted only on the server stays. Since level() is called exactly once in both forms, evaluation is the same.

After that I drop the unused Level import. I'll check that nothing else in the class uses Level so the import really is dead. I would not add a test for this, because it changes no behaviour. The existing expectation still holds: strength is applied to a player attacker only on a ServerLevel, and never on the client.